The voice call controller still reaches into the shared model through old member names: a sound player, a user manager and a phone monitor. Elsewhere the model now exposes the current user's info, call-state detection and sound effects under different members, and other classes already use the new ones. Until this controller follows suit it does not compile against the model. Stopping effects, end-of-call and busy sounds, and own-key checks should behave as before.

Today VoiceCallController gets three things from OfflineService.model. It uses soundPlayer to stop all effects and to play the end and busy tones. It uses userManager.getUserInfo().getMoloKey() both in isMyKey and when it starts a dial, where it sets moloKey and peerKey. It uses phoneMonitor.isInCall() to decide whether an incoming call can go ahead or gets a busy response. The model has been reorganised. Other classes such as the sticker handlers and the file and voice send tasks now read the user through selfManager.getUserInfo(), so userManager here has to become the same. The sound and phone helpers probably moved the same way, to soundManager and callStateMonitor. I still need to confirm their method names: stopSounds, playEndCallSound and playInterruptSound.

I'm only renaming the calls in place. Wrapping them in local helpers would hide the model's new shape and wouldn't match how the other call sites were updated. The busy path still sends response 1 before the interrupt sound plays, and the in-call check still comes before the state handling. After the rename I should search the rest of the project for any leftover references to soundPlayer, userManager or phoneMonitor. A test should check three things: isMyKey compares against selfManager's key, a second incoming call while in a call gets response 1 plus the interrupt sound, and ending a call plays the end sound.